Two lookups in ContributeRankAdapter's bindItemView cast the result of ViewHolder.get to TextView even though the cast adds nothing. This is noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, and the row behaviour should stay exactly as it is.

In bindItemView I fetch the rank label (R.id.rank_num) and the ticket label (R.id.item_ticket) through ViewHolder.get and cast each result to TextView. ViewHolder.get probably returns a generic type inferred from the assignment target, which makes the explicit casts redundant. If so, the target type TextView already drives the inference and the checked cast at runtime stays the same, so dropping the casts changes nothing in behaviour. A mismatched view would still fail with a ClassCastException at the assignment.

I still need to confirm the signature of ViewHolder.get before I rely on this. If it returns View, removing the casts would not compile. Other lookups in the method, such as the one that feeds userName, should get the same treatment for consistency, and I should check how they read today. The rank and background logic for recycled rows stays untouched. A compile check is enough here; no behavioural test is needed.